The region repository no longer fits the rest of the code. Its reactive chains are written with unreadable single-letter types and operators instead of the RxJava `Completable` and `Single` that the repository interface and its callers expect. It also still uses the old region proto package and older names for the region mapper, the location request parameters and the location provider calls. The class should build against the current interfaces with the same behaviour as before. It should detect the region from the device address, keep only the first match, and leave the stored region untouched when nothing matches.

Today `RegionRepositoryImpl` declares `defineRegionByLocation()` as returning `b4.d.b` and `getCurrentRegion()` and `requestAddress()` as returning `b4.d.w`. The chains use operators named `x`, `w`, `p`, `o` and `r`, with schedulers pulled from `b4.d.l0.a.c()` and `b4.d.b0.b.a.a()`. The names are unclear, but their use shows the meaning. A scheduler switch is followed by a map to `searchRegions`, then a flat-map into a `b4.d.b.o { ... }` action that stores the first region, then a switch back. In `requestAddress` the two `o` calls chain one single into another. The `RegionRepository` interface now declares `Completable` and `Single`, and the region use cases call it through those types, so this class has to line up with it.

I am translating each step one for one rather than restructuring the flow. `x` with the IO scheduler becomes `observeOn(Schedulers.io())`, so the blocking `regionService.regionSearch` call in `searchRegions` stays off the main thread. `w` becomes `map`, `p` becomes `flatMapCompletable`, `b.o` becomes `Completable.fromAction`, and the final `r` becomes `observeOn(AndroidSchedulers.mainThread())`. In `requestAddress` both `o` calls become `flatMap`. I am keeping the existing thread placement as it is and not redesigning scheduling here, because the goal is identical behaviour on the proper types.

Several renames elsewhere have to be matched. `Region`, `RegionSearchRequest` and `RegionServiceGrpc` move from `app.cart` to `proto`. The mapper `toLocalRegion` is now `toLocal`. `LocationRequestParams` takes `interval` instead of `intervalMillis`. The provider exposes `isLocationSettingsSatisfied(params)` returning `Single<Boolean>` in place of `checkSettings`, and `reverseGeocode` in place of `reverseGeocoding`. Behaviour at the edges stays as it was. An unsatisfied settings check still throws `Exception("Geolocation should be enabled.")` inside the flat-map, so the completable errors. A null postcode becomes an empty string, and the search runs with an empty kladr id. An empty result list stores nothing, so the previous region stays.

A test should use a fake `LocationProvider` and a stubbed region service. Settings reporting false should make the completable fail with that message. A non-empty search result should store only the first region. An empty result should complete without saving. The postcode passed to the search should come from the reverse-geocoded address, with an empty string when it is missing. `getCurrentRegion` should still delegate to `loadCurrentRegion` through `singleFromFunction`.